When the application server behind the server console stops answering without announcing that it stopped, the console does not notice. Its callback thread prints a stack trace and keeps polling, the window still looks connected, and Connect cannot reconnect because the old server is still held. Nothing reaches the error log either. The console should treat a server that does not answer the same way as one that stopped: show "not connected", let go of the server so Connect works again, and write the failure to the error log like other server-side errors.

Today the callback thread ends its loop only on AppServerStoppedException. There it clears the server manager through MainUI.setServerManager(null), pushes GUI state 5 and stops. Any other Throwable, such as an RMI failure from a server that is gone while its registry still names it, goes to printStackTrace, and the loop keeps polling. I will make every failure of getRemoteCallbackObjectServerUpdate take the stopped-server path. The invoke path has probably already logged the cause, so the catch does not need to log it again.

That logging is the harder part. The error handler reads session.getLocale(), and the console's threads run in no session at all: the main thread, the Swing event thread, the connect thread with its delaySeconds wait, and the callback thread. I will give the console one Session of its own, with no user and the JVM's locale, and start it on each of these threads. The event thread gets it through SwingUtilities.invokeLater once the frame is visible, because that thread outlives any single call. CallbackThreadFrameServer takes the session of the thread that constructs it, which is the console's. I prefer this to making the handler cope with a missing session, because code run from the window may also expect a current session. Also, the handler asks the HelperMgr bean for a constraint description even when sqlErrorCode is 0. The console has no beans, so that lookup has to be skipped for non-SQL throwables, which name no constraint anyway. The console probably also needs ExceptionHandlerServer.initSQLExceptions at startup, next to setLogFileName. I still need to check what that method sets up.

A test without a window should bind a remote object in a fresh registry and then unexport it. It should run ThreadConnect against a mocked FrameServer and check three things: state 5 is pushed, setServerManager(null) is called, and the error log names CallbackThreadFrameServer.getRemoteCallbackObjectServerUpdate.